When the in-app web page is opened with a web address, that address is handed to the link interceptors before it loads. If an interceptor claims it, for example as an app link, the page never shows what was asked for. A web start address should always load in the page. Start values that are not web addresses should still go to the interceptors.

Right now, when the value of the "url_or_loadData" extra is not HTML, the code first builds the URL. It adds the lang parameter only when urlAddLangParams() is true and HttpUrlUtils.isHttpUrl(value) holds. It then passes the result to interceptUrl(), and calls webView.loadUrl only if nothing claimed it. So an ordinary http start address can be taken by one of the buildInterceptUrl() interceptors and never load. That is wrong for a screen whose whole point is to show that address. I want to split on isHttpUrl instead. A web address loads directly, with lang params when urlAddLangParams() says so. Any other value still goes through interceptUrl() and falls back to loadUrl. Non-web values never got lang params before either, so nothing changes for them. The HTML loadDataWithBaseURL path is left as it is.

The class doc needs updating to say that only non-web start values, plus links the page opens, reach the interceptors. I should check whether isHttpUrl also accepts https, since otherwise https start addresses would still be intercepted. Tests should cover these cases:
- An http start address that an interceptor would match loads in the web view.
- Lang params are appended only when urlAddLangParams() is true.
- A custom-scheme start value is intercepted.
- An unclaimed non-web value is still loaded.